In ProgressBarController, both setProgress overloads name their String parameter msgResourceId. Callers pass the message text itself, not a resource id, so the name misleads anyone reading or calling these methods. The parameter should have a name that says it is the message to display. Behaviour must not change.

Both setProgress overloads take a String called msgResourceId. That name suggests an Android string resource id. The value is really used as literal text: it goes straight to setMessage on an indicator that is already showing, or to ProgressDialog.show when a new dialog is created. The name is simply wrong for what the parameter holds. It could lead a caller to pass the wrong thing, or lead a maintainer to add a getString lookup that isn't needed. I'm renaming it to message in both overloads and in every place it is used inside them. I'm not adding an overload that takes an int resource id, because that would be new API and not a clarification.

The rest stays as it is. Both overloads still clear the title and force cancelable to true when a dialog is already showing. The three-argument overload still passes cancelable only when it creates a new dialog. Callers pass the argument by position, so they need no changes. Because behaviour is unchanged, no new test is needed. At most, a check that the given string ends up as the dialog message would pin down the contract.